Java callers of AppUtils, such as InAppPurchaseHelper's purchase flow, still reach helpers like showToast through AppUtils.INSTANCE. Those calls should go straight to the static methods, so the purchase failure and unavailability toasts keep compiling and showing after the AppUtils API change.

Today purchase() calls AppUtils.INSTANCE.showToast in four early-return paths. The first fires when BillingManager.isPlayServicesAvailable fails. The next two fire when subsProducts is null for productType 2, or inAppProducts is null for any other type. The last fires when checkProduct is null because the product id is not found. The INSTANCE access is a singleton-object style call. The project is moving callers to plain static access on AppUtils: showToast, logError, dpToPx, startVideoChat, startVoiceChat. That change also renames reportLog and logEvent to logError and dp2px to dpToPx. Once INSTANCE is gone, these calls stop compiling, so every call site has to change together.

In this file only the qualifier changes. The string resources (google_inapp_unavailable, google_inapp_failed) and the return-after-toast control flow stay as they are. Other callers, such as PayActivity2, PayActivity3, MineFragment and the click listeners, need the same edit, and the remaining unlisted users of AppUtils.INSTANCE still need a search. A test should check that each guard still shows its toast and returns without starting a purchase.